The fake-icon screen is written against calls whose names are unclear single letters: the interstitial ad check and show, the ad listener's loaded callback, the colour lookup, and the action bar back-arrow setup. It also reads settings through preference constants that don't line up with the naming other screens use (`PREFS_NAME` and matching theme and colour keys). This makes it hard to read and keeps it out of step with the sibling activities. The screen should use the ad, support-library and action-bar APIs by their real names, and read the same preference file and keys as the rest of the app. Its behaviour should stay the same.

Right now `Activity_Fake_Icon` checks the interstitial with `interstitialAd.a()` and shows it with `b()`. Both ad listeners override `c()`, which is meant to be the "ad loaded" hook. The fallback colour comes from `a.b.f.a.a_2.a(this, R.color.colorPrimary)`. The back arrow is enabled through `l().d(true)`. These forms are unclear to anyone reading them, and they don't match how the library methods are named. They need to become `isLoaded()`/`show()`, `onAdLoaded()`, `ContextCompat.getColor(...)`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The preferences are a second problem. This screen reads `AppConstants.PREFERENCES_NAME`, `KEY_THEME` and `KEY_THEME_COLOR`. `Activity_Videos_Hidden` already opens `PREFS_NAME`. I'm moving everything onto one set of names: `PREFS_NAME`, `KEY_THEME_INDEX` and `KEY_PRIMARY_COLOR`. `Activity_Hide_App_Icon` and `Activity_Videos_Hidden` get the same treatment, and `AppConstants` needs those keys. I still need to check that the underlying key strings keep their current values. If they change, existing installs would lose the saved theme and colour, and the fake-icon label would fall back to `R.string.app_name`.

Two alternatives are tempting. One is to add readable aliases for the old constants. The other is to wrap the action bar call in a helper. Both would leave two vocabularies in the codebase, so I'm renaming at the call sites instead. This file already guards `getSupportActionBar()` against null, and I'll keep that guard. `applyTheme()` must still run before `setContentView`, as the comment there requires.

Every overridden listener method has to carry the real callback name. Otherwise the anonymous `AdListener` would compile but never fire, and the interstitial would silently never show.

Tests should cover three things:
- The build succeeds against the real SDK signatures.
- The interstitial appears only once it has loaded.
- Theme index, primary colour and the fake-icon label are read back correctly after an upgrade, with the up arrow still shown.